Modifier helpers for clicks and vertical scrolling are called through unclear names such as w1.n_2.o, w1.n_2.p, w1.n_2.B and w1.n_2.x. Call sites should instead use descriptive, discoverable names grouped with the other modifier helpers, so the UI code reads clearly and is easier to maintain.

In this lambda, each row builds its clickable modifier with w1.n_2.o, passing itemModifier, secondFlag as the enabled state, the remembered click callback and a mask of 24. The name hides the intent, and other screens use sibling helpers (p, B, x) for the same click and scroll behaviour. I want every call site to go through BackgroundModifiers, which already holds background, using clickable, verticalScroll and rememberScrollState. I keep the arguments and masks exactly as they are so behaviour does not change. That includes the enabled flag in this file's position and the different overload that passes false with mask 15 elsewhere.

Other files need the same swap, plus an import of app.ui.modifier.BackgroundModifiers where it is missing. One comment in ComposeContent still mentions w1.n_2.B and should probably be updated too. A test should confirm that rows still share secondFlag as their enabled state and that clicks still fire the remembered callback.